When the server can't be reached, pulling to refresh on either star-chef grid (recommended chefs or ranking) leaves the spinner running indefinitely. A failed load should still end the refresh on both grids, so users can tell the attempt is over and try again.

Right now `onPostExecute` in `LoadStarChefsAltTask` calls `onRefreshComplete()` on both the chef grid and the rank grid only inside the outer block. Going by the intent, that block is probably the non-null-result check, so both grids finish whenever a response arrives. When the request fails, the result is presumably null, the block is skipped, and neither grid is told to stop. I'll move the two calls after that block so they run on every result. I could add an else branch that repeats them, but that duplicates code and is easier to get wrong.

The sibling star-chef tasks (`LoadStarChefsTask`, `LoadStarChefsFavTask`, `LoadStarChefsFavAltTask`) have the same flaw, as do several other list tasks, and they should change together. Calling `onRefreshComplete()` on a grid that isn't refreshing is probably harmless. I still need to check whether `activity` itself can be gone at that point. A test should open each hub variant, make the server unreachable, call `setRefreshing()` on each tab's grid, and wait for `isRefreshing()` to turn false.